The view holder in ContestContentRecyclerViewAdapter chooses which views to look up by switching on the bare numbers 1 to 4. A comment is the only thing that ties each number to a question type, and an unknown code leaves every field null. Because of this, the constructor is hard to read, and it can quietly stop matching the adapter's view types if those values ever change. The view holder should branch on the adapter's named question types, so the mapping is visible and cannot drift.

Today the ViewHolder constructor switches on viewHolderType. Case 1 binds the true/false question views. Case 2 binds the "checkBox" row, which is really a RadioGroup of four radio buttons. Case 3 binds the four-option radio group with images. Case 4 binds the text-and-image question. A comment above the switch says these codes match TRUE_FALSE_TYPE, FO_CHBOX_TYPE, FO_RADIOBTN_TYPE and FO_IMG_RADIOBTN_TYPE, in that order. The link between the numbers and the types lives only in that comment, so if someone renumbers a type, the holder will look up the wrong ids and leave fields null.

I want each case label to use the named constant itself: TRUE_FALSE_TYPE, FO_CHBOX_TYPE, FO_RADIOBTN_TYPE and FO_IMG_RADIOBTN_TYPE. The comment then only needs to say that an unknown type leaves every field null. For the labels to compile, the constants must be compile-time constants, meaning static final ints that are reachable from the nested class. I still need to check how the adapter declares them, and make them static final if they are not. The comment's order suggests they equal 1 to 4, but the labels should not rely on that.

The behaviour should stay exactly the same. Each type binds the same findViewById calls, and the default still does nothing. A test should create a holder for each of the four type constants and check that the matching fields are non-null. It should also check that an unrecognised type leaves them all null. Separately, the related adapters and the test are moving from NewExamCardViewAdapter$HomeViewHolder-style names to properly nested HomeViewHolder and QuestionViewHolder classes, so those references need updating to match.